When a first-time user finishes the new-user guide pages, the app still opens the old MainActivityGroup home screen. The rest of the app is moving to the new MainActivity home under the tornetra packages. The guide should finish on that same new home screen, so first launches land in the same place as later ones.

LogoNewGuidelinesPage.redirect() commits the preferences editor and sets "isguided" to true through SPUtil, so LogoActivity skips the guide on later launches. It then starts MainActivityGroup with "from" set to "other" and finishes. LogoActivity and the login screens now send users to com.taldenex.tornetra.ui.home.activity.MainActivity. If the guide alone keeps starting the old group, a first launch reaches a different home screen from every later launch. I'll switch the intent target to MainActivity and keep the "from" extra. I'll also import SPUtil from com.taldenex.tornetra.util, matching the other files, so the "isguided" flag goes through the same helper LogoActivity reads.

LogoActivity now also passes posterUrl to MainActivity, and the guide does not. That probably works because LogoActivity also sets SnsApp.posterUrl, but it still needs a look. A test should pin down two things: after redirect(), the started activity is MainActivity with "from" equal to "other", and "isguided" reads true through the new SPUtil.